Log calls across the SDK still go through the app-local LogBridge and several different LogLevel types. Logging should go through the SDK's common logging API and its shared LogLevel, so levels are consistent and callers depend on one public logging surface.

Right now EglConfigChooser imports LogLevel from app.logging and writes its per-config message with LogBridge.log(LOG_TAG, level, message, null). Other classes do the same with their own LogLevel imports from different packages, so the level type is not one type across modules. I want every call site to use com.obsatro.sdk.logging.common.LogLevel and to emit through com.obsatro.sdk.logging.Logger.log, keeping the same tag, level, message and null throwable.

I am only swapping the write call and the level import, except in TelemetryMapMatcher, where I swap the isLoggable guard and leave the write on LogBridge.writeLogForCaller. The surrounding isLoggable guards stay on LogBridge where they exist, except in TelemetryMapMatcher, whose guard moves to com.obsatro.sdk.logging.Logger.isLoggable, so elsewhere whether a message is built does not change. Where a class already imports some other Logger, as CameraGestureHandler does, I use the fully qualified name to avoid a clash, except in VerbalWarningAnnouncer, where I replace its logging.Logger import with com.obsatro.sdk.logging.Logger. Logger.log probably needs to accept the same tag type, sq.c_2, that LogBridge did, and that still needs checking. A test should confirm that a message still reaches the sink when its level is enabled.